When the date-and-time picker dialog opens in a 12-hour format, such as "hh:mm a" with a value like "09:30 PM", the AM/PM wheel is wrong. It has no midday marks to choose from, so the user cannot see or pick AM or PM, and the given time cannot be restored correctly. The sheet should offer the locale's AM/PM marks and preselect the one that matches the time passed in. The test suite should include a regression test for this.

DialogPickers fills its wheel lists when it is constructed, on a worker thread. Those lists are years, minutes and 24-hour hours, taken from Constants. Nothing fills listMidDay, so the mWheelAm wheel probably ends up empty. Then any logic that picks the AM or PM position from the parsed time has nothing to match. The fix that fits the code is to add the midday strings in the same block as the other lists. I want them from DateFormatSymbols.getInstance().amPmStrings rather than hard-coded "AM"/"PM" literals. That way they match whatever the SimpleDateFormat "a" pattern produces in the default locale, so parsing and preselection agree. A new Constants helper would just wrap the same call. One edge case still needs a look: the code elsewhere that reads the selected midday value should compare against these same locale strings.

For the test I build a plain AppCompatActivity with Robolectric and construct DialogPickers on it. Because the lists are filled off the main thread, I wait briefly before showing the dialog. I call showDialogDateAndTimePicker(false, "09:30 PM", "hh:mm a") and idle the main looper. Then I fetch mWheelAm from the latest dialog and assert that the item at getCurrentItemPosition() is "PM". That checks both that the marks are present and that the right one is preselected. The "PM" literal assumes the test runs in an English default locale.